The composable lambda classes in the UI composables package still extend and implement short, unclear types: c50.Lambda, b50.Function1 and b50.Function2, with o40.Unit. These should use the standard Kotlin runtime types instead. That way the code reads clearly and interoperates with real Kotlin callers, and the chip-drawing lambda that marks the selected chip by index stays consistent with its sibling classes.

ItemListLambda today extends c50.Lambda and implements b50.Function2. It keeps its click callback as a b50.Function1 field and constructor parameter, and at the end of invoke it returns o40.Unit.a. Those names are unclear and do not match what Kotlin-generated callers expect. The sibling classes in the same package, ChipLabelLambda, ParameterizedContent and TextFieldLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. This class has to follow so the callbacks passed between them have one type. Any site that builds ItemListLambda with a b50.Function1 probably needs updating too, since the constructor signature changes.

I am only swapping types. The imports, superclass, the $onClick field and constructor type, and the return value become Unit.INSTANCE. The chip loop and the selection logic stay as they are. I will not convert the other b50 types such as p_2 or r_2 that appear elsewhere, because they are not standard function arities and need a separate look. A test should construct the lambda with a kotlin Function1, invoke it, and check that it returns Unit.INSTANCE. It should also confirm the click callback still fires with the chip's index.